Koin-backed view model lookup currently goes through a project-local resolver that is referred to as ViewModelResolver or KoinViewModelResolver, with mixed method names. Every screen and factory should instead use Koin's own resolveViewModel, so lookup behaves the same everywhere and keeps following the library.

In NotificationCenterRouteContent, the screen gets its Koin scope through KoinApplicationKt.currentKoinScope. It then calls ViewModelResolver.resolve with the NotificationCenterViewModel class, the owner's ViewModelStore, a null key, the creation extras, a null qualifier, that scope and the remembered parametersSupplier. The result is cast to NotificationCenterViewModel. Other call sites reach the same kind of lookup under different names: resolve, resolveViewModel, and a KoinViewModelResolver. Some of them also pass a trailing mask argument and a null. Koin already ships GetViewModelKt.resolveViewModel, and it takes the same seven arguments in this order. I can point every call at it and keep the arguments as they are. That avoids maintaining a separate wrapper.

Here I add the import for org.koin.androidx.viewmodel.GetViewModelKt and swap the call. The argument list stays the same, so the store, extras, scope and parameters still reach the lookup as before. In the provider classes I also drop the trailing 4 and null, because the library overload takes only the seven arguments. Whether the local resolver can then be deleted still needs checking. A test should confirm that recomposition returns the same instance from the store, and that the parameters supplier reaches the constructor.